The start page and quick start parts should go back to subscribing to their reload topics ("START_PAGE/RELOAD", "QUICK_START/RELOAD") with one inline handler each, without the separate handler variable and the dispose-time unsubscribe bookkeeping. The quick start test that counts reload subscribers goes with it.

Right now StartPagePart builds an EventHandler called reloadHandler. It passes that handler to eventBroker.subscribe for "START_PAGE/RELOAD". It also adds a dispose listener on parent that calls eventBroker.unsubscribe(reloadHandler). QuickStartPart does the same thing for "QUICK_START/RELOAD". The handler needs a name only so it can be unsubscribed later. I'm putting the lambda (or the anonymous class) straight into subscribe, dropping the dispose listener, and removing the now-unused EventHandler import from the start page.

The consequence is that a closed part's handler probably stays registered with the broker. The start page refresh still runs inside asyncExec and checks browser.isDisposed() first, so a late event is skipped rather than touching a dead widget. The quick start handler's body stays as it is, and I should look at how it treats a disposed parent. In QuickStartHandlersTest, the reloadSubscribers() assertions and the hidePart check depend on unsubscription, so they have to go, along with their OSGi and FrameworkUtil imports. Opening the quick start part should still be pinned down by its URL containing "QuickStartPage.html?tour_type=API_TESTING&".